FilterSession has several spots where local variables carry throwaway names such as `s`, `it2`, `b` and `obj`. Because of this, the ready notification, the intensity loop and the subpackage change check are harder to read and review than they need to be. The goal is for these locals to have names that state their purpose, with behaviour left exactly as it is now.

In notifyReady, the current state is read into `s` and observers are notified only when it is non-null. The intensity method walks `values.entrySet()` with an iterator called `it2` and calls `host.setIntensity` for each key and value. The subpackage method locks on `creator.subpackageLock` through a local named `obj`. Under that lock it writes whether the resolved id or subpackage differs into `b`, and outside the lock it calls `creator.refreshEffects()` when `b` is true. None of these names says what the value means. `b` is the worst of them, because a reader has to work back through the condition to learn that it means "changed".

I'm renaming the locals to `loadedState`, `entryIterator`, `subpackageLock` and `changed`. I'm deliberately not restructuring anything. I won't turn the raw iterator into an enhanced for loop or move the refresh inside the synchronized block, because either step could change semantics: refreshing while holding the lock, for example, changes the lock scope. The conditions, the null checks and the lock object all stay as they are. These names are method-local, so nothing else has to change. Since there is no behaviour change, the existing tests should pass untouched. At most, a test could check that refreshEffects runs only when the id or subpackage actually changes.